The QR-code screen for adding a shared device still goes through our own in-house wrappers for logging, decoding QR codes from gallery images, finding views, and setting up the status bar/toolbar. Other activities are moving onto the third-party libraries these wrappers only forward to: the orhanobut Logger, the bingoogolapple QR decoder, and jaeger's StatusBarUtil. This screen should do the same, and its view lookup should use the shared views package. The goal is one consistent set of dependencies across the app. Scanning, choosing a photo, hand input and routing of scan results should all behave as they do today.

Today the activity imports Logger from app.log, QrDecoder from app.qrcode, ViewFinder from app.view and ActivityNavigator from db. The scan-result path logs the raw result with Logger.debug. The gallery path turns the chosen bitmap into a string with QrDecoder.decode. After it inflates the layout, onCreate calls ActivityNavigator.setupToolbar(this, ZERO, null). Sibling activities are being moved to com.orhanobut.logger.Logger, StatusBarUtil.setTranslucentForImageView and views.ViewFinder. Leaving this screen on the old wrappers keeps those legacy packages alive just for it.

The mapping is direct, so I swap each call for its library equivalent and keep the arguments. Logger.debug(result) becomes Logger.d(result). QrDecoder.decode(bitmap) becomes QRCodeDecoder.syncDecodeQRCode(bitmap). The existing Log.i tag already reads "syncDecodeQRCode", which suggests the old wrapper was this call all along. setupToolbar(this, ZERO, null) becomes setTranslucentForImageView(this, ZERO, null), passing null where the toolbar view goes, the same as before. I could keep thin wrappers around these calls, but the other activities call the libraries directly, and matching them is the point.

The DatePickerDialogBinding constructor now takes an extra trailing int. The other bindings get a trailing int the same way, and I pass 2 here. I need to check what that parameter selects so that 2 matches this layout. A null decode result must still fall through to the existing null check and not be routed. The failure toast for a bitmap that cannot be loaded stays as it is. To test, I would decode a known QR bitmap from the gallery, confirm it reaches the same routing as a camera scan, and check that an image without a code takes the null branch. I would also confirm that the status bar looks unchanged.